The font screen accepts text of any length, but a subtitle line (or the previous text it animates from) longer than 100 characters fails, because character widths are measured into fixed-size arrays. Such subtitles should be laid out and placed like any other. Also, the text effect's start animation should fire exactly once when playback reaches or jumps past its start point, not again on every frame while progress stays on that point. Finally, the flag marking the end of background start setup should be reliably seen across threads.

In prepareAnimate each TextParams in mTextList fills gaps with one measured width per character of its line, and oldGaps is filled from the whole of mOldText. Both arrays are allocated with room for 100 floats, and the doc comment says so. Any line or old text over 100 characters therefore writes past the end. I could raise the fixed size, but any limit is arbitrary. I would rather replace each array with a larger one right before the measuring loop, only when it is too short. That keeps the existing allocation for the common case, and stale entries beyond the current length stay harmless since the loops are bounded by the text length. The field comment needs rewording to say the arrays start at 100 and grow.

The start check in the draw path currently fires animateStart when mStartDrawTime is at or after mLastProgress and at or before mCurProgress. With "at or after", a paused or repeated frame where both progresses equal the start point retriggers the start every frame. Making the lower bound strict fixes that, but then a playback that begins exactly on the start point would never fire. So I also accept the case where mIsFirstFrame is set, which I believe is the existing first-frame marker; its reset timing still needs a look. The jump-past behaviour is kept, and the comment should describe the new bounds.

mHasFinishBgStartInit is probably written and read from different threads, so I make it volatile to keep it visible. A test should build a STROKE effect with 120 characters, add it to a MovableView and check that it becomes the current movable. That pins down that long subtitles no longer break placement.